This context-menu screen file still calls an older set of project helpers for padding, sizing, spacing, colours and composer node setup. The rest of the UI code is moving onto one consolidated set of helpers, so this file drifts out of line and keeps compiling against helpers that are being retired. Its import block also repeats the same classes several times and carries some that are unused. I want the menu and its items to use the same helpers as their sibling screens, with a tidy import list. Layout, colours, the disabled alpha and the node emit sequence must render exactly as they do today.

Today the menu container builds its modifier through `ModifierChain.paddingSymmetric` wrapped around an intrinsic width and a background that uses `RectangleShapeKt.RectangleShape` from the `graphics` package. Menu items size themselves with `ModifierFactory.sizeIn`, pad icons with `ModifierFactory.padding`, and space row children with `app.ui3.Arrangements.spacedBy`. The default style takes its content colour from `ValueCalls.black` and derives both disabled colours with `ValueCalls.copyAlpha(0.38F, contentColor)`. Node emission goes through `ComposerUtils.applyCompositeHash` and `ComposerUtils.initNode`, mixed in with `ComposerUtils.set`.

The problem is consistency, not a runtime fault. Sibling files in the same effort already call `ComposerUtils.set` and `setCompositeKeyHash`, take padding and sizing from `layout.PaddingKt` and `layout.SizeKt`, take spacing from `layout.Arrangement.spacedBy`, and take colours from `graphics.ColorValue`. This file uses the older names, so it holds on to helpers that are otherwise going away. The import block shows the drift as well. `Composer`, `Arrangement`, `MeasurePolicy`, `Modifier` and `ComposeUiNode` each appear more than once, and the second `Function1` and the `Function0` import look unused.

I'll move each call to its counterpart and keep every argument as it is. The container becomes `PaddingKt.paddingSymmetric`, items use `SizeKt.sizeIn` and `PaddingKt.padding`, spacing uses `layout.Arrangement.spacedBy(cachedValue)`, the composer calls become `setCompositeKeyHash` and `reconcile`, and the colours come from `ColorValue.BLACK` and `ColorValue.copyWithAlpha`. For the background shape I'll call `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` by its full name and drop the old `graphics.RectangleShapeKt` import. A plain import of the androidx class would be cleaner, but the full name keeps it clearly separate from the project's own `graphics` package. I'm not adding a local adapter that keeps the old names alive, because that would defeat the point of retiring them.

There are a few edge cases. The swaps are only safe if each counterpart means the same thing, so I still need to confirm three things. `ColorValue.BLACK` should be the same colour value as `ValueCalls.black`. `copyWithAlpha` should take alpha first and colour second, as `copyAlpha` did. `reconcile` should do the same node initialisation as `initNode`. The trailing mask argument of `paddingSymmetric` and `padding` must keep its meaning, since I'm passing `2` unchanged. `ValueCalls` stays imported because `ValueCalls.white` is still the background colour. The `contentColor` assignment inside the constructor call keeps feeding both disabled colours, so the 0.38 alpha stays tied to the new black. The null-icon branch and its replace group are not touched.

Other files are part of the same effort: the lambda classes and the product detail screen get the same import cleanup and helper moves. Any remaining caller of `applyCompositeHash`, `initNode`, `ModifierChain`, `ModifierFactory.sizeIn`, `ValueCalls.copyAlpha` or `app.ui3.Arrangements` still needs a search before those can go. After the cleanup I need to confirm nothing here still relies on the dropped `Function0` import.

A test should pin the rendered result rather than the calls. The menu container should keep the same background colour, rectangle background shape, width and horizontal padding. An item should keep its min and max width and fixed height, its horizontal padding, and spacing between children that matches that padding. The default style's disabled text and icon colours should be black at 0.38 alpha. Comparing screenshots or semantics before and after, for items with and without an icon, would also show whether the node setup sequence still produces a configured layout node.